Tests built on AppRun share one JVM, and any static state that one test changes in the 公用模块 class carries over into the tests that run after it. Results then depend on test order. Each test should start with that class's static state as it was at first load.

Right now AppRun's startServers in the @Before hook only launches a StandInWebServer with 公用模块.APP管理地址 and 紧急通道APP管理地址, and it sets the privovel.mysql system property. Nothing undoes changes to 公用模块's mutable static fields, and app code probably writes into them during a run, so a later test inherits whatever the earlier one left. I don't want to hand-list the fields. That list would drift as the class changes. So I use reflection over getDeclaredFields, taking every field that is static and not final. The first time through, each value goes into a static map keyed by Field. After that, each field gets its stored value back. Final fields are skipped because they can't be set.

The restore has to happen before the server starts, because the server reads the two address fields. The map is static so it lives across test instances. One limit: a mutable object held in a field is captured by reference. If a test changes it in place, that change is not undone. Private fields would probably need setAccessible, which still needs a look. A test should change a static in 公用模块 and check that the next test sees the starting value.